The step flow's collect dispatcher no longer matches the code around it. Several branches call helpers with unclear short names for safe collection, catching upstream failures and combining flows. Other branches cast their argument to types that have since been replaced: the update handler, the billing state holder, the result mapper and a generic state source. The retry predicate has also become a plain suspend function type. Each kind should keep its behaviour: starting, retrying, combining and mapping must work as before. The dispatcher should compile against the current app types, and it should read as ordinary coroutine flow code that someone can maintain.

StepFlow.collect switches on a kind number and, for most kinds, wraps the downstream collector in a dispatcher or collector object and collects the delegate flow with it. Kind 3 builds a safe collector from the downstream collector and the current coroutine context, then runs a start action before upstream collection. Kind 4 is a retry loop: it collects the delegate while catching its failure, stops when the result is null, asks the predicate whether to retry, and rethrows the last failure unchanged when the predicate declines. Kinds 5 and 6 combine an array of flows. Most of this currently runs through helpers whose names (z_2, v_2.g, c_2.a, a0_2.a, Y_2, and a delegate typed n with a method a) say nothing about what they do.

These helpers are recognisably the kotlinx.coroutines flow internals: the safe collector, the catch implementation that returns the caught Throwable or null, and the internal combine with an array factory and a transform. On top of that, the argument types drift away from the rest of the project. RetryPredicate is now a typealias for a suspend FlowCollector extension taking the failure and the attempt, so shouldRetry no longer exists and the predicate is simply invoked. Update handling lives in PlayUpdateManager. The billing collectors take a BillingViewModel. ResultMappingCollector is now generic and is configured by an Int. The last arm takes no specific state source type.

I want to keep the hand-written loop and dispatch structure rather than rewriting each branch with public operators. A public retryWhen or combine would rebuild the flow per collection and change where exceptions and cancellation surface, and the retry comment pins down that behaviour precisely. So I call SafeCollector, catchImpl and combineInternal directly. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which I accept knowingly, because these are internal APIs that may shift between coroutine library versions.

For kind 5, the three-argument suspend function is applied to args[0], args[1] and args[2], and its result is emitted. This assumes exactly three flows in the array, so I should check that the callers building kind 5 always pass three. Both combine calls pass an array factory returning null, which probably means the transform gets the library's internal values array rather than a copy. That is fine as long as the transform reads the elements immediately and does not keep the array. Kind 6 hands the combine transform to DispatchingSuspendLambda with code 11 and the raw argument, so that class's constructor and its case 11 need to agree. Kind 12's delegate becomes an ordinary Flow collected through collect. In the else arm, casting to Any only rejects a null argument, so a wrong type now surfaces inside SuspendDispatcher instead of at the cast.

Other code has to move with this. The RetryPredicate typealias must exist in app.retry. BillingStateCollector has to accept a BillingViewModel with mode 0 or 1. SuspendDispatcher's case 6 must handle a PlayUpdateManager, and case 22 must cast its owner to whatever it really expects. ResultMappingCollector needs the Int-configured generic constructor. The unused imports for the old helper packages, StateSource, ResultMapper and UpdateFlowCollector go away.

Tests should check the following. The retry kind re-collects while the predicate returns true, passes increasing attempt numbers, and rethrows the identical Throwable once the predicate declines. Completion without failure exits the loop without calling the predicate. Kind 5 emits the transform's result for each combination of three flows. Kind 3 runs its start action before the first upstream value arrives. The billing kinds 8 and 9 still route to the right collector mode.